The view-binding code for the game description screen, and several similar screens, looks up its child views through `f_2.B`. That is a helper of unclear purpose, imported from Kotlin's internal reflection package, `kotlin.reflect.jvm.internal.impl.builtins`. That package is not a public API. It can change or disappear with any Kotlin or reflection update, and it makes the binding code hard to read.

View lookups should go through the standard, supported way of finding a child view by id. Behaviour must stay the same: every required view is checked in the same order, and the first missing one is still reported by its resource name.

Right now `FragmentGameDescriptionBinder.invoke` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `f_2.B(id, p1)` and casts the result to a nullable view type: FrameLayout, CustomButton, RoundedImageView, RecyclerView, TextView and so on. Two lookups, the ImageView at 2131362668 and the ScrollView at 2131363406, are only checked for presence and never passed to the binding. Because `id` always holds the last id tried, the failure path can name the first view that is missing. The same pattern appears in the `ExerciseItemBinding` Java class, in `SubscriptionBottomSheet`, and in `GenderPopup`, which use `id` or `missingId` in the same way.

The problem is the dependency, not the logic. `f_2.B` lives under `kotlin.reflect.jvm.internal.impl.builtins`. Nothing in an internal reflection package is meant for app code, and the name tells a reader nothing. The operation it performs is plainly "find this child of the root by id, or null". `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper that does exactly that. It fits the nullable casts and the null checks already in place, so the surrounding control flow can stay untouched.

I could write a small local helper that wraps `findViewById`, or switch to `p1.findViewById` directly. Using `ViewBindings` is better because it matches what generated view bindings use, and it keeps every call site a one-line swap. The one trap is argument order. `f_2.B` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to flip every call and not just rename it. I also have to keep the id passed at each call equal to the value just assigned to `id`/`missingId`, including the `R.id.textTitle`, `R.id.buttonClose` and similar symbolic ids, or the error reporting will point at the wrong view. The casts stay nullable, and the order of checks stays exactly as it is, because that order decides which id gets reported.

This import and call style spreads beyond this file. I'll search the whole project for every remaining `kotlin.reflect.jvm.internal.impl.builtins.f_2` import and `f_2.B` call, covering the Kotlin files and the Java binding class, and convert them all at once. I also need to confirm that the module has the viewbinding artifact on its classpath. It probably does if view binding is enabled, but that still needs a look. Once nothing references `f_2`, it is worth checking whether anything else still uses it before leaving it in place.

A test should pin down two things. With a root that holds every required child, the binder returns a binding whose fields are the expected views in constructor order. With each required child removed in turn, including the two views that are only checked, binding fails and the failure names that child's id. This covers the swapped argument order and the id bookkeeping.